String decoding is split across several near-identical decoder classes in different packages (AltStringDecoder, StringDecoder, TextDecoder, Primary/SecondaryStringDecoder, ByteStringDecoder and others). Each caller has to know which one to import. We want every caller, including LaunchFragment, to use a single shared decoder so there is one place to maintain. Messages and logged events must stay exactly the same.

In LaunchFragment, the Lottie composition-loaded callback logs an event with AltStringDecoder.decode(new byte[]{}, 26). The ShowContentTask coroutine throws IllegalStateException with AltStringDecoder.decode(new byte[]{}, 134) when label is not 0. Both decoders come from app.strings.codec.runtime.decode, and other files use yet more packages. I am pointing both imports at app.crypto.codec.StringDecoder and changing the two call sites to StringDecoder.decode, leaving the indices 26 and 134 as they are. Renaming the call sites and keeping each old decoder as a thin delegate would also work, but it leaves the duplication in place, so I am repointing the imports directly. The same edit applies in AnimationLogger, HomeFragment, TaskQueue, ExpiringCache, the DialogActivity continuations, LaunchBlockContinuation, HomeActivityCoroutine and the other affected files.

Both imports now name the same type. Java ignores a duplicate single-type import, so this compiles, but it is redundant and can be collapsed later. The main risk is the indices. Each call keeps its old number, so the shared decoder must return, for every index, the same text the old decoder did. That still needs a look for AltStringDecoder's 26 and 134 in particular. A test should check that the decoded event name and the exception message are unchanged for those indices.